The toolbar back click listener for the age-wise list screen is tied to that one activity type, and it triggers back through an unclearly named dispatcher call. Back handling should use the readable, standard dispatcher API so the toolbar arrow behaves like system back.

Right now AgeWiseBackClickListener holds an AgeWiseListActivity and, in onClick, calls a one-letter method `c()` on its OnBackPressedDispatcher. The comment says the toolbar arrow is meant to act like system back, but `c()` gives no sign of what it does. AgeWiseListActivity, ChangePinActivity and UploadImageInfoProgress are moving from the unclear base `g.d_2` to AppCompatActivity and to the named action bar and dispatcher methods. So this listener should call `onBackPressed()` on the dispatcher, matching ChangePinActivity's cancel button.

I am widening the field and constructor to AppCompatActivity. The listener only needs the dispatcher, so it no longer has to depend on the concrete activity. Back behaviour does not change. AgeWiseListActivity registers an OnBackPressedCallback that finishes and then applies the exit transition, so a toolbar click should still reach it. A test should check that clicking the navigation icon finishes the activity with that transition, the same as pressing system back.